In the 290 banner, when a video's width or height is missing, the thumbnail can end up with zero width, or with a size that makes no sense, and so it does not show. Whenever the dimensions are unknown, the thumbnail should instead fill the square player at screen width, so that every banner shows a visible preview.

Right now the code in BannerViewHolder290 sets the player container to a square whose side is MyUtils.getWidth(activity). It then sizes the thumbnail from videoW and videoH. If videoW is greater than videoH, the width is the screen width and the height is scaled by videoH/videoW. In every other case the height is the screen width and the width is scaled by videoW/videoH. When both values are 0, the float division gives NaN and the int cast gives 0, so the thumbnail has zero width. The existing comment even says so. When only videoH is 0 and videoW is positive, the first branch gives a height of 0. Negative values lead to sizes that make no sense.

I plan to add a guard before the ratio branches. If either dimension is zero or less, the thumbnail takes the player's square size. I put it first so that the division never runs on bad input, rather than cleaning up a NaN afterwards. The comment in the portrait branch also needs updating. A test should cover both values at 0, only one at 0, a landscape video (for example 1920x1080 gives a height of 607 at a width of 1080), and a portrait video.